The time-based buffer operator no longer builds against the current helper code. Its subscribers still refer to a serializing wrapper and a scheduler method under names that no longer exist. Its emit calls go to two one-letter helpers, r and s, whose meaning is unclear and which the drain base class does not provide. I want the operator to compile again and to emit each buffer through the shared drain logic. Exact, count-bounded and skipping buffers should all keep their current behaviour under backpressure and across the timer and upstream threads.

BufferOperator picks one of three subscribers in subscribeActual. The exact one is for timespan with no count, the count one is for timespan equal to timeskip, and the skip one covers the rest. Each wraps the downstream subscriber so the timer thread and the upstream thread cannot deliver buffers at the same time. The exact subscriber starts its timer with a periodic direct call on the scheduler. Every emit path then hands the finished buffer to r or s, passing false for delayError and a disposable to cancel with. Those names don't match the current helper API, so the file fails to build.

The drain base class, QueueDrainSubscriber, now offers two emit helpers. fastPathOrderedEmitMax takes the one-drainer slot and emits at once only if the queue is empty. If items are already queued, it queues the value behind them. fastPathEmitMax skips that queue check and emits directly while it holds the slot. Both queue the value and try to enter the drain when another drainer is active. When nothing is requested, both dispose the passed disposable and signal a QueueFullException with "Could not emit buffer due to lack of requests". Only the ordered one also sets cancelled. Neither decrements requested when it is Long.MAX_VALUE.

I map the exact subscriber's r call to the ordered variant. It swaps buffers under a lock, and ordering against anything already queued matters there. The s calls in the skip and count paths map to fastPathEmitMax. The wrapper becomes SerializingSubscriber, and the timer call becomes schedulePeriodicDirect. Both still need a check against their actual signatures. The comment above the exact branch still names SerializedSubscriber, and I should update it too. I keep the delayError flag and the disposable argument (worker or this) exactly as they are, so cancellation still reaches the same timer.

Tests should cover several cases. Each variant should emit buffers on time and on count. A zero-request downstream should get the QueueFullException, and its timer or worker should be disposed. An unbounded request should not be decremented. In the exact variant, a buffer queued while a drain is running should come out before a newer one.